The price-list copy screen has fallen out of step with the rest of the price-list pages. The management and details screens now share one vocabulary for the same operations: loading a page of price lists, delivering the results to the view, and switching load-more on or off. The copy screen still uses its own older names for these operations and for its list adapter, so it no longer lines up with the shared presenter and adapter contracts. It should match them, and its paging, refresh and selection behaviour must stay exactly as it is today.

Today the copy activity starts its first load with presenter.loadPriceLists. It does the same from onLoadMore after incrementing pageIndex, and from onRefresh after resetting pageIndex to 1. Results come back through onPriceListsLoaded, which stops both swipe indicators. On page 1 it clears priceLists before adding the new rows, and on later pages it appends them. Then it hands the list to the adapter with setData and notifies. Load-more is toggled through enableLoadMore. The adapter gets its selection callback through setOnItemSelectListener, which enables tvTopRight. When defaultCode is non-empty, it is told setHasDefault(true).

The sibling screens, PriceListMgrActivity and PriceListDetailsActivity, are moving to one naming scheme. Loading is loadPrices. List delivery is showPriceLists, and detail screens use showDetail and showProducts. Load-more toggling becomes setHasMore everywhere. The copy screen implements part of the same price-list view contract and calls the same kind of presenter. If it keeps its own names, it will not override the renamed callbacks and will not compile. So I rename the presenter call to loadPrices, and the overrides to showPriceLists and setHasMore. On the adapter side, PriceListCopyAdapter's methods are probably being renamed in step. The listener setter becomes setSelectListener, setHasDefault becomes setSingleSelect, and setData becomes setItems. I should check that adapter to confirm those are the names it exposes now. The OnItemSelectListener interface and its onItemSelected(int) stay as they are.

I could add adapter methods or default interface methods under the old names and leave this screen alone. That would keep two vocabularies alive, which is the very thing the other screens are dropping. A straight rename keeps the logic untouched, which matters more here than minimising the edit. The page-1 clearing, the order of pageIndex++ before the request, and the button staying disabled until a selection are all left exactly as they are. The comment in onRefresh still mentions onPriceListsLoaded by name and is worth correcting while I'm here.

A test should drive the activity against a stub presenter or server. It should check that the first load requests page 1 and that load-more requests page 2 and appends. A refresh should request page 1 again and replace the rows rather than duplicate them. Setting has-more to false should disable load-more. Selecting a row should enable the top-right button, and a non-empty defaultCode should put the adapter in single-select mode.